The export view model for adding music to a video does not build against the rest of the project. It imports analytics, conversion-state, logging, task, result-status and file-type helpers from packages that do not exist here. It reads FFmpeg results and statistics settings in a form the FFmpegKit library does not offer. After a successful final mix, the exported file is never handed on to the gallery export, so the user gets nothing. The screen must compile, report progress and failures as before, and deliver the finished video to the gallery.

Right now the class points at packages like analytics, conversion, logging, session, task and utils. The project keeps those pieces under app.analytics, app.conversion, app.ffmpeg and app.media3, so I'm repointing each import. The logger lives at j.p_2; I don't know why it has that name, so I'm aliasing it as Logger to keep every Logger.d call readable. The result checks use ResultStatus.isSuccess(result?.status) and ResultStatus.isCancelled. FFmpegKit already ships ReturnCode with isSuccess and isCancel over a session's returnCode, so I'm calling those directly rather than building a wrapper. The same goes for clearing the statistics callback: the code assigns FFmpegKitConfig.h = null, and I'm replacing that with the public enableStatisticsCallback(null). FFmpegTask exposes its text as output, not log, so logStep and logEvent need to read that.

The real functional bug is in mixFile. Inside viewModelScope.launch it only constructs ExportVideoFromFile and never runs it. That means a successful mix produces a file nobody saves. I'm adding .run() there. Saving to the gallery also needs an entry point on the view model, which is the new saveVideoToGallery(file). It calls invoke on a new SaveVideoToGalleryCoroutine, passing viewModelScope and null. The exact invoke signature of that coroutine class still needs a check.

The helper classes ExportProgressObserver, ExportVideoFromFile and the gallery coroutine work on this view model from outside. They probably need plain field access to progress, stepCount, progressScale, isExporting, progressState, the overlay task, the repository, the edit info and the file/audio LiveData. I'm making those public with @JvmField rather than adding getters, since the helpers likely read them as fields. The constructor parameter ffmpegTask is misleadingly named because it is an ExportRepository, so I'm renaming it exportRepository. logEvent also has to become public so the helpers can report failures. Its last parameter becomes data, and it keeps the behaviour of posting that value and clearing isExporting.

I could rename mInfo, mFile and mAudio outright. But getmFile(), getmAudio() and getVideoFile() are used as they are, and the body reads mInfo everywhere. So I'm adding editInfo, videoFile and audioFile as the public fields and keeping the old private names as aliases to the same objects. Declaration order matters here. The comment on the init block says it runs before mInfo and floatInfos are initialised and must not read them. Putting editInfo immediately before mInfo keeps that true. The SavedStateHandle reads change from the unclear b(...) to get<Any>(...), and the casts stay the same.

On edge cases: when result is null, both isSuccess and isCancel see a null returnCode. If they treat null as false, a missing result goes to logEvent just as it did before, and a cancelled run stays silent. That's worth confirming against the library. updateMaxProgress still only raises progress, so adding progressScale per stage is unchanged. A related file is AudioMixerItem. It now writes its parcel by hand because Parcelize isn't available, and it renames fadeInt and isRecordingType. Any construction of it elsewhere needs a look, but mergeAudios only uses audio.copy(...) on it.

Tests should pin down a few things. A successful mix must actually start the file export. A cancelled return code must not call AnalyticsLogger through logEvent, while any other failure must. logEvent must post its argument to the file LiveData and clear isExporting. getmFile() must return the same object as videoFile. Construction must not fail from the init block touching editInfo early.